Several Robolectric screen tests each define their own anonymous SilentTracker subclass. It overrides trackScreen only to collect the tracked AnalyticsScreen values into a list. That boilerplate is copied from test to test and drags in an extra analytics import each time. I want a single shared way in the test helpers to record tracked screens, so screen tests stay short and consistent.

Today LannoRixScreenTest keeps a private mutable list of AnalyticsScreen and builds an anonymous object extending SilentTracker. Its trackScreen override appends to that list. It needs AnalyticsParameterKey only to spell out that override's signature. ProductPictureListScreenTest has the same block almost word for word. SilentTracker is already open and lives in the shared test helpers next to tap, idle, root and texts, so that file is the natural place for a reusable recorder.

I'll add a small ScreenTracker subclass of SilentTracker in the helper file. It exposes a screens list and overrides trackScreen to append each screen. Each test then constructs ScreenTracker and aliases screens to tracker.screens, so the assertions that read screens keep working unchanged. I prefer this over an extra constructor parameter or callback on SilentTracker: it keeps SilentTracker fully silent for the tests that don't care about screens. Each test instance gets its own tracker, so lists don't leak between tests. The AnalyticsParameterKey import drops out of both test files. AnalyticsScreen probably stays, since the tests likely still compare against screen values; that needs a look. Other tests that hand-roll the same override should probably switch too. The existing assertions on recorded screens are what pin this behaviour down.